Photo records are reached through two different database entry points. The cache-to-Pictures copier rewrites photo URLs through one store, while the camera, album, photo view and transfer code read and write through the other. All photo reads and writes should go through a single store so that URL updates are seen everywhere.

In the transfer runnable, after a file moves I load every Photo with queryForAll, find the one whose URL equals "file://" plus the old path, point it at the new path, and save it through HelperFactory's getPhotoDAO accessor. PhotoCopier does the same job through AppDatabase's getAllPhotos and updatePhoto. The two stores are probably not the same, so a URL it rewrites may never reach the album or photo views. I am moving PhotoCopier onto HelperFactory rather than moving everything onto AppDatabase, because most callers already use the helper's queryForAll, update, delete, create and queryBuilder. As part of that, the helper's accessor becomes getPhotoDao.

Every caller has to change with the rename: the transfer code here, AlbumFragment's cache cleanup, CameraGUIPresenter, PhotoFragment and PhotoCopier. The matching and update logic in this file stays as it is. Whatever else still calls AppDatabase needs a look before that path can go. A Robolectric test should save one photo through savePhotos, then check there is exactly one row, that its fields read back unchanged, and that both files it points to exist.